Two settings bugs need fixing. A user who picks opaque white for the snowflakes (stored as -1) has it overwritten with the old string-based colours every time preferences load. Also, saving a preset reports success without closing its streams, so the file may be incomplete or handles may leak.

The migration check in loadPreferences treats a stored value of -1 for "flakesColourPref3Int" as "not yet migrated". Opaque white packs to -1 as an int, so a user who chose white flakes keeps triggering the copy from the older string preferences. That overwrites both flake and background colours with stale values. Changing the default to some other number would only move the collision, since any int is a valid colour. Asking preferences.contains for the key is the only reliable test. A test should store -1 for the flake colour and an opaque black background (-16777216), reload, and check that getColor returns "-1" and getBackgroundColour returns "-16777216".

In save, the object stream is written but never closed, so buffered serializer bytes may never reach the file. result becomes true anyway. I'll close objOut inside the try before setting result, so a failing close leaves result false. I'll also close fileOut in a finally block, catching and printing its own IOException. The FileNotFoundException path stays as it is.